In the order list item's price line, the local that holds the summed amount (temp2 plus temp4) is named `add`. That name reads like an operation, not a value, so the unit-price calculation is hard to follow. Give it a name that says what it holds, with no change to what is displayed.

In `OrderViewHolder`, the code builds a BigDecimal from `model.getTemp2()` plus `temp4`. `temp4` falls back to "0" when it is not otherwise set. The result goes into a local called `add`, which is then divided by `SwitCoverUtils.toInt(model.getMachineNo())` to fill `prfioTv` with the "¥ price x count" text. The comment above it already calls this value the sum of temp2 and temp4 spread over machineNo. A variable named `add` shadows the idea of the `BigDecimal.add` call it came from and says nothing about its role. Renaming it to `total` makes the division read as total over count.

This is a pure rename of one local in one method. Nothing outside the method refers to it, so nothing else needs to change. The behaviour stays as it is, including the double division and the case where `toInt` returns zero. A test, if one is written, only needs to confirm that the rendered `prfioTv` text is the same as before, for example for the 100 + 20 over 3 case the comment describes.